The image edit view for moim posts does not load its pictures through plain Glide. It casts the Glide request manager to a project-specific ImageRequests wrapper and depends on helper types: AttachUrls, LoadOptions and LocalImageTransform. That keeps the view tied to a layer the rest of the moim image code is dropping, and the cast can fail if Glide hands back an ordinary request manager. Thumbnails and local files should load, show the gray placeholder, fade in, crop and clear as they do now, using only standard Glide calls.

Right now each load in MoimImageEditView starts by casting Glide.with(this) to ImageRequests. Remote thumbnails go through loadUrl with a URL from AttachUrls.forKey and the dontalk_gray_ee_background placeholder. The first remote branch also applies withOptions(LoadOptions.standard()) and calls clearOnDetach. The second remote branch sets only the placeholder. loadLocalFile returns early if the file is missing, and otherwise calls loadFile with withTransform(new LocalImageTransform()). Reset calls clear on the cast object. Every one of these calls relies on the cast succeeding. If the manager is a stock RequestManager, the cast probably throws.

I will call Glide's own API directly and leave the flow of the view alone. Remote loads become load(url) with the same placeholder and target. URLs will come from the shared o.AttachUrlUtil.getUrl, which MoimImageView is moving to as well. LoadOptions.standard() most likely means a cross-fade, so I map it to DrawableTransitionOptions.withCrossFade() on the first branch only. The second branch still gets no transition, and clearOnDetach stays where it is. For local files, LocalImageTransform appears to center-crop, so CenterCrop stands in for it. That still needs a look, in case it also handled rotation or downsampling. I considered building a wrapper helper here instead. I decided against it because the sibling view now builds RequestBuilder chains inline, and matching that keeps the two views alike.

Other callers of ImageRequests, AttachUrls and LocalImageTransform should be checked before those types are removed. A test should confirm several things. An empty or null attach key triggers no request. Both remote branches load the URL built from the key, with the gray placeholder. Only the first branch cross-fades and clears on detach. A missing local file is skipped, while an existing one loads center-cropped with the given placeholder. Reset clears the image view without a ClassCastException.